The dashboard game's scheduled runnables (next round, dim, dim-and-next) and answer listeners are cluttered with noise that makes them hard to read and maintain. Each branch assigns an unused local integer from a fragment or listener default. Each also casts binding fields to TextView or Button even though the binding already exposes them with those types. Nobody can tell whether these leftovers matter. I want them gone so every branch reads as what it actually does: null checks, the dim animation, and starting the next sequence. Behaviour must stay exactly the same.

In NextRoundRunnable, run() switches on mode. Every case first assigns the local `i` from either DashboardFragment.defaultValue or FlingAnswerListener.DEFAULT_MODE, and case 4 assigns it twice. Nothing ever reads `i`. The cases then check the fragment for null and either call generateSequence(), dim resultText to alpha 0.3 over 200 ms, or do both. The dim path wraps binding.resultText in a TextView cast. Since animate() lives on View, the cast adds nothing, and the binding presumably already declares resultText with a typed field. I should confirm that declaration before dropping the cast. Once the casts are gone, the android.widget.TextView import is unused.

Reading a static field has no side effect I need to keep, so dropping the assignments changes nothing. The one exception would be a case where the read triggers class initialization. I don't think anything here depends on that, but it is worth a quick look at the static initializers of DashboardFragment and FlingAnswerListener. I'm keeping the switch structure, the ParamChecks calls and their label strings, and the comment about reading the binding at run time rather than at post time. That ordering is deliberate, and folding the duplicate cases together is a separate cleanup. The DashboardFragment import stays because the field type still uses it.

The same pattern appears in DimViewRunnable, DimAndNextRunnable, AnswerClickListener and AnswerLongClickListener. The two answer listeners also inline the "this$0" and "$this_apply" label strings and drop the redundant Integer casts on sequence.get. I'll clean them all up together so none of them keeps the stale casts. There is no new behaviour to test. Existing tests should pin that each mode still dims resultText, still calls generateSequence, or does both, exactly as before.